The shared state in AdsApplication uses misleading names. currentPhotoName actually holds a phone number and currentPhotoPath holds a contact name. adsLoadedFlag, permissionFlag and counter have nothing to do with ads or permissions. Anyone reading the contact, favorites and call-details code has to decode these fields first. Please rename them so each name says what it holds, without changing behaviour.

When a row is tapped, ItemTextClickListener reads the row's ValueHolder tag. It stores the label in currentPhotoName, and that label is a number: ContactInfoActivity, CallDetailsActivity and AddContactActivity all look it up as a phone number, and CallNumberClickListener dials it. The value goes into currentPhotoPath, which is really the contact name passed to ContactStore.addContact. adsLoadedFlag is the one-shot "next tap adds a favorite" switch that AddFavoritesClickListener sets. permissionFlag tells CallDetailsActivity to select the Favorites tab. counter is a list position. I'm renaming these to currentNumber, currentName, addingFavorite, openedFromFavorites and favoritePosition. I'm doing a plain rename rather than adding parallel aliases, so no stale name survives to mislead anyone.

The favorites lists get the same treatment in DeleteItemClickListener: favoriteNumbers, favoriteTypes and favoritePhotos. The edit-mode refresh gets a name that says it refreshes the list. All four lists still drop the same index so they stay aligned. Every reader and writer across the activities and listeners has to move together, or the build breaks. The comments that explain the old mismatch also need rewriting. A test should confirm that in add mode a tap stores number and name, adds the contact by name, clears addingFavorite once, and returns to FavoritesActivity. Later taps should open details as before.